The settings screen's status-row lambda class does not compile as Kotlin source. It calls composables through their file-facade class, passing a composer and change flags by hand. It also names classes that Kotlin code cannot reach: a stdlib synthetic lambda, and the private owner field of kotlinx's mutex. The class should build cleanly and still show the "Status" row from the current state value. It should also keep releasing the semaphore in its fallback branch.

Today SettingsScreenLambda18 switches on classId. In branch 0 it calls SettingsScreenKt.KeyValueRow("Status", state.value, composer, 6) directly. Branch 1 casts statusDelegate to `AbstractMap$$ExternalSyntheticLambda0` and invokes it with a Throwable. Branch 2 clears MutexImpl's owner through `owner$volatile$FU` and then unlocks. A secondary constructor taking a MutexImpl and an owner exists only to build the classId-2 case. The Kotlin compiler rejects the composable call, because it inserts the composer and flags itself. The other two branches name things source code cannot see.

For branch 0 I route the call through the composeIn helper in com.bravotix.oms, which other files here use the same way. Inside it, KeyValueRow("Status", state.value) is an ordinary composable call that still reads state.value, so the row still recomposes on change. The skip check against the composer stays as it is. I considered rewriting branches 1 and 2 against public APIs, but their whole purpose is the stdlib lambda and the private owner field. So I drop both branches along with the MutexImpl constructor, leave a comment explaining why, and stop importing MutexImpl. SemaphoreAndMutexImpl is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep the else branch compiling.

One edge to check: classId 1 or 2 now falls into the else branch. That branch casts statusDelegate to SemaphoreAndMutexImpl, so I have to confirm nothing still builds this class with those ids or calls the removed constructor. A test should check two things. The status row shows the state's value and updates when it changes. The else branch releases the semaphore.